The screenshot-blocking helper that changeSecure relies on has unreadable names: the class is t_2, and its methods are f and a. It is hard to tell which call blocks screenshots and which allows them. Give these clear names so the login/operateWhite logic can be reviewed without guessing.

Right now changeSecure checks two things: whether UserManager has a logged-in user, and the "operateWhite" app-config flag, which defaults to true. If the user is logged in and operateWhite is false, it calls t_2.f(activity). Otherwise it calls t_2.a(activity). From the branch it follows that f must forbid screenshots and a must allow them, but nothing in the names says so. A reader could easily swap them. I am renaming the helper to ScreenshotGuard, with forbid and allow. I prefer that to adding comments at each call site, because the names then carry the meaning everywhere the helper is used.

The condition and its default stay exactly as they are. Only the called names change. Other callers of t_2 probably exist elsewhere, and I need to update them along with the helper class itself. A test should pin down that forbid runs only when the user is logged in and operateWhite is false, and that allow runs in every other case.